The chart host callbacks have drifted apart. Each screen that hosts a chart implements the same contract under different method names. The quote list, trading positions, order detail and instrument chart activities all spell the tap, toolbar, page-id, symbol-lookup and open-detail callbacks differently, and some take the chart as a different type. The quote list activity needs to implement the one shared chart host contract, with the chart passed as the common base chart fragment type, so the project builds against a single interface. Its current behaviour should not change.

This activity overrides a set of chart host callbacks under its own names: onReset, selectInstrument, isEmbedded, getChartColor(ChartFragment), onRefresh and findSymbol. The other chart hosts use yet other names for what are plainly the same slots. For example, the tap callback is onSettingsChanged in trading positions, refreshMenu in the detail screen and onChartTap in the instrument activity. Once the host interface on BaseChartFragment settles on one set of names and takes BaseChartFragment rather than a concrete fragment, these overrides no longer match anything. I map each one to its shared counterpart: onChartSingleTap, showChartDetail, isToolbarEnabled, getPageId(BaseChartFragment), closeMenu and getSymbolForPage. That means importing BaseChartFragment. The two internal calls that re-push the selected quote into a newly shown or removed chart fragment move from onQuoteSelected to onItemSelected, probably because the quote list callback was renamed alongside.

I keep every body as it is. The tap and menu-close hooks stay empty. The toolbar flag still returns false, and the page id still returns null. The symbol lookup still delegates to getSymbolById on the app session, and the detail callback still goes through handleInstrumentSelected. I'm not adapting callers or adding bridging defaults, because every host has to converge anyway and a rename keeps the diff mechanical. One point needs a look: the flag this activity returned false for was called isEmbedded, and the same slot is now read as "toolbar enabled". I have to confirm that the chart fragment reads it consistently, since the instrument activity returns true for it.

Other hosts must get the same treatment in the same pass, or the build breaks. Any remaining caller of the old names, such as chart fragments invoking the host, also needs checking. Beyond compiling, a test should confirm two things. Expanding and collapsing the chart on the quote list still re-selects the current quote with position -1. Resolving a page's symbol by id still returns the session's symbol.